The MySQL settings file is referenced through a field called `file2` on `Main`, which says nothing about what it holds. It should be referred to by a descriptive name, so the code that loads and saves MySQL.yml is readable and harder to mix up with other files.

Right now `setStandardMySQL` loads its YamlConfiguration from `Main.file2`. It fills in defaults for any unset keys such as host, port and password, then saves back to the same `Main.file2`. The behaviour is fine; the problem is the name. `file2` implies an arbitrary second file, and anyone reading this method has to check `Main` to learn that it is the MySQL.yml file. I'm renaming the field on `Main` to `mysqlfile` and updating both the load and the save here, so they still point at the same file.

A rename is better than a local alias or a comment, because the unclear name would otherwise still be used by every other caller. This means every other reference to `file2` elsewhere in the project probably needs the same update, and the build should flag any I miss. Nothing should change at runtime. A quick check should confirm that MySQL.yml is still created with its defaults and read back as before.